The feedback module has renamed its comment-change and chip-click events. The cardless-withdraw UI event mapper still refers to them by their old names, so it no longer compiles. It needs to dispatch the renamed feedback events for comment edits and chip taps, with the same behaviour as before.

EventMapper turns indexed UI callbacks into events. Index 3 wraps the new comment text in CommentChangeEvent. Index 5 wraps the tapped chip's label in ChipClickEvent. Both types come from the feedback package, which has moved to OnCommentChange and OnChipClick. The fix is to switch the two imports and the two constructor calls to the new names. Each still takes the String argument unchanged, so the payloads stay the same. I am keeping the cast and the branch index as they are rather than reshaping the mapper. OnRatingChangeEvent and OnRatingClickEvent keep their names, and so do the other branches: the empty-string guard on ClearInputClick and the bare Boolean for focus.

Other places that use the old names probably need the same update. A test should pin down that index 3 with a string yields OnCommentChange carrying that text, and that index 5 yields OnChipClick with the chip label.